Counting the remaining unanswered questions in an exercise crashes with a NullPointerException when no user answers are cached yet, for example right after an exercise starts. When there are no cached answers, the method should instead report every question as still undone.

getUserAnswerUndoCount takes the list from UserExerciseCache.getUserAnswers() and walks it with an enhanced for loop. It counts each entry whose answer state reports hasUserAnswer(), then returns totalQuestionSize minus that count, floored at zero. The cache can probably return null before any answer is stored, and the loop then dereferences null. The fix is to run the loop only when the list is non-null, so solvedSize stays 0 and the method returns totalQuestionSize. The existing clamp still covers the case where solvedSize exceeds the total.

I could make the cache always return an empty list, but that touches shared code whose other callers still need a look. Guarding locally is the smallest change. Individual entries, or getAnswerState() returning null, are not guarded here. A test should stub a null cache and expect the full total back. It should also check a list with some answered entries.